Two members of the same clan who have friendly PvP turned off cannot duel each other. Every hit in their duel is cancelled, so the duel can never be decided. Players expect an accepted duel to work no matter what the clan settings say. Outside a duel, the friendly-fire protection should stay exactly as it is.

Right now onAttack cancels a LivingAttackEvent whenever both the victim and the source's attacker are ServerPlayers and KaisenClanService.blocksAttack(attacker, victim) returns true. Nothing in that check knows about duels. So when clan mates with friendly PvP off accept a challenge, every strike is dropped and the duel stalls. The fix is one extra condition: cancel only when the clan rule blocks the hit and the two players are not opponents in an active duel, which I ask KaisenDuelService.opponents with both UUIDs. I am keeping this exemption at the clan listener instead of putting duel knowledge inside blocksAttack. That keeps the clan service free of any duel dependency, and any other callers of blocksAttack probably should not change.

The exemption has to cover only the pair in the duel. A clan mate who is not part of it should still be protected. The test should have Ann challenge Bob and Bob accept, then tick past the countdown. After that a lethal hit must land, and Bob must not die because a duel ends by knockout, which probably depends on the duel code. It should also check that once the duel is over, hits are cancelled again while friendly PvP is off.